When a guest phone-pass list item is rebound, especially after its view is recycled from another item, the phone number field can keep behaving like the old one. Stale formatting or text callbacks stay on the field. Rebinding should leave exactly one active text controller on the field, so input and callbacks reflect only the current item.

Right now `bind` releases `controller`, the one this item instance created last time, and then builds a new `GuestNumberTextController` on `vb.editAuthNumber`. The trouble is that the binding and its edit text are recycled views. The field may have been bound earlier by a different item instance, whose controller is still attached. That one is never released, because this item only knows its own. Its watcher probably keeps formatting the text and firing another item's `onText`, and controllers pile up on one field.

The fix is to remember on the view itself which controller owns it. I'll tag the edit text with the controller, keyed by `R.layout.item_guest_phone_pass` so the key is a valid resource id. On bind I read the tag and release the previous owner, skipping it when it is the same object as `controller`, which has just been released. After creating the new controller I store it in the tag. Tracking on the view, not in a field on the item, is what reaches across item instances. A test should bind two items to the same view one after the other and check that only the second one's `onText` fires when text is typed.